TaskDetailFragment still reaches its views through the kotlinx.android.synthetic import for task_detail_fragment. That mechanism is being dropped from the build, and sibling screens such as SettingsActivity are moving off it at the same time. The fragment needs to go on compiling and behaving exactly as it does today. The marquee, the VIP registration text, the expand toggle, the task name, value and tips, and the statistics fields (advance salary, average time, average check, residual percent) should all stay wired to the same layout views.

Right now the fragment imports kotlinx.android.synthetic.main.task_detail_fragment.* and uses names like task_marquee, task_name, tv_register_vip and tv_residual_percent as if they were fields. Once the synthetic plugin goes, none of those names resolve and the file no longer compiles. The other modules are solving the same problem by declaring explicit findViewById-backed properties, so I'll follow that pattern here.

I'll declare private read-only properties whose names are identical to the old synthetic ones, each with a getter. That way the body of the fragment doesn't need touching, which beats renaming every call site or introducing view binding just for this one screen. Unlike SettingsActivity, this is a fragment, and its view can be null, for example before onCreateView returns or after the view is destroyed. So each getter goes through view?.findViewById and is typed nullable: ViewFlipper for task_marquee, a plain View for task_expand_container1, and TextView for the rest. Every existing use then needs a look to make sure it works with a nullable receiver. Any place that dereferences one of them directly will need ?. or a local val. The getters also do a fresh lookup on every access, which is fine for how often these are touched.

I also need to add the TextView and ViewFlipper imports. After that, I should confirm no other synthetic reference remains in the file. A test should open the task detail page for each page type and check that the marquee runs, the expand toggle shows and hides its container, and the name, values, tips and statistics text fill in as before.